The score screen, with its score rules and level tabs, exists but nothing in the app opens it. Users editing their own profile want to reach their score from there. The score screen should open from a "积分" row on the profile-editing page, reached from the Me tab's avatar.

Today ScoreActivity can only be reached by launching it directly, and the test scoreScreenShowsRulesAndLevelTabs does exactly that. So the test passes even though no user path leads to the screen. EditUserInfoActivity handles the avatar, the constellation row and the ok button in its click handler, while the gender radio group has its own checked-change listener. I'll add the integral_tv row to that handler, and a click on it starts ScoreActivity with a plain Intent. This keeps it consistent with the other rows, rather than wiring a separate listener. The class comment should also mention the new row. The layout probably needs an integral_tv TextView labelled 积分, and I still need to check that.

The test should walk the real route. It logs in and sets the current index to 3, the Me tab. It launches MainActivity, clicks face_iv, and launches the EditUserInfoActivity from the captured intent. It then finds the "积分" text and clicks it, and takes the next started activity as ScoreActivity. After that the existing title and the 15/5 child-count assertions still apply.